The biometric plugin checks availability and configures the prompt with bare integers: 255 for the allowed authenticators and 0 for a successful check. One comment explains them, but the availability method repeats them with no explanation. This is hard to read and easy to get wrong when the code is edited. The code should state its intent with the library's own names, and behaviour must stay exactly the same.

Right now the plugin calls `canAuthenticate(255)` in two places, compares the result against `0`, and passes `255` to `setAllowedAuthenticators` on the prompt builder. A comment in the first method says 255 means BIOMETRIC_WEAK and 0 means BIOMETRIC_SUCCESS. `checkBiometry` has no such comment, so anyone reading it has to guess. I want to use `BiometricManager.Authenticators.BIOMETRIC_WEAK` and `BiometricManager.BIOMETRIC_SUCCESS` directly and drop the comment, which becomes redundant. I'll use these instead of a private constant in the class because they are the library's own definitions and show up in IDE lookups. `Authenticators` is nested inside `BiometricManager`, which the class already uses, so it probably needs no new import.

Going by the comment, the values are the same, so the rejection path ("Biometry not available"), the `isAvailable` flag and the prompt setup should all behave as before. The prompt still uses a negative button with weak biometrics only, which fits since device credential is not among the allowed authenticators. A test should pin down that `checkBiometry` reports `isAvailable` true only when `canAuthenticate` returns success. It should also check that the authenticate path rejects otherwise.